The tests in StackedFitsAppTest read private state of the raster canvas, such as its image, zoomPan and readout, by looking the fields up on RasterComposite directly, each with its own reflection boilerplate. If a window hands back its canvas as an anonymous subclass of RasterComposite, or the field sits on a superclass, the shared helper `field(owner, name)` cannot find it, because it searches only the object's own class. Reading these fields should work the same way for every canvas, through the one helper, so the tests keep working when windows customise their canvas.

Today the helper `field(Object owner, String name)` calls `owner.getClass().getDeclaredField(name)`, makes the field accessible, and returns its value. That only finds fields declared directly on the runtime class. The tests that look into the raster canvas work around this by hard-wiring `RasterComposite.class.getDeclaredField(...)`. They do it for "image" in the stretch test, for "zoomPan" and "readout" in the zoom/pan readout test, and for "zoomPan" again in the lab window test. Each place repeats the setAccessible dance. The stretch test also wraps the read in a lambda that catches IllegalAccessException.

The trouble is that a window may create its canvas as an anonymous subclass of RasterComposite. In that case `getClass()` is the anonymous class, which declares none of these fields, so the generic helper throws NoSuchFieldException. The hard-coded lookups dodge this only because they name RasterComposite explicitly. That ties every test to the exact class that declares the field and keeps the duplicated code around.

I'd rather teach the helper to walk up the hierarchy. Starting from the owner's class, I check whether its declared fields include one with the requested name, and if not I move to the superclass. Once I find the declaring class I call `getDeclaredField` there and read the value as before. I use `Arrays.stream(type.getDeclaredFields()).noneMatch(...)` as the loop test rather than catching NoSuchFieldException on each level, since exceptions make poor loop control. That needs a `java.util.Arrays` import. An alternative would be `getField`, but that only sees public members, and these are private, so the manual walk is needed. Walking up also picks the nearest declaration, which matches Java's own field hiding if a subclass ever redeclares a name.

There is one edge case. If the name exists nowhere in the hierarchy, the loop reaches Object, then `getSuperclass()` returns null and the next check throws a NullPointerException instead of a NoSuchFieldException. For a test helper that still fails loudly, just less descriptively. I accept that for now, but it is worth remembering when a test fails that way. Existing callers that pass the app itself or the lab window are unaffected, because their fields are found on the first class checked.

With the helper general, I replace the three hand-rolled lookups with `field(canvas, "image")`, `field(canvas, "zoomPan")` and `field(canvas, "readout")`. The readout assertions then call the helper each time, which is fine since each call re-reads the current value. Because `field` declares `throws Exception`, the BooleanSupplier lambda in the stretch test has to catch Exception rather than IllegalAccessException. It still rethrows as IllegalStateException. I add a short comment on the helper explaining why it walks superclasses, so the loop doesn't look arbitrary.

The tests themselves are the check. The stretch test must still see the wing pixel at (63, 98) change per stretch. The zoom test must still see the fit bounds, the zoom increase on the wheel, and the "x: 60, y: 99  L: 21000" readout staying put after a drag. It must also see the debayered "R: 21000 … (R)" readout. The lab window test must still see the fit zoom and centring. If any canvas is an anonymous subclass, these now reach its fields through the same path, and should pass unchanged.